Our DAO classes built on BaseDAO call the oddly named update2 and delete2 helpers for row updates and deletes. These should use BaseDAO's plain update and delete names, so every DAO reads the same way and the numbered variants can be dropped.

RoadDetailDao currently routes its update by task id through update2(where, poi.toValues()). Its deleteAll and its two filtered deletes go through delete2, some via super. The same pattern shows up in Pack_TaskDataDAO, PoiRoadDetailDAO, EditTaskGroupDAO and PoiRoadCheckDAO. The "2" suffix says nothing about what the methods do differently. I want BaseDAO's update(String, ContentValues) and delete(String) to be the single entry points, so I'm switching every caller to them. I'll keep the where clauses and values exactly as they are.

The main thing to check is that update and delete in BaseDAO really take the same arguments and return the same count as update2 and delete2. That matters most for delete(null), which is meant to clear the whole table. If the old variants did anything extra, such as user scoping, I need to look before merging. A test should confirm that deleteAll empties the table, that the filtered deletes remove only matching rows, and that the update return value is unchanged.